The JSON parsing loop in TrendingFragment uses meaningless names like jsonArray1 and object1 for the images array and each image entry. This makes the odd key-to-field mapping hard to follow. Rename these locals to descriptive names, consistent with the sibling trending screens, without changing any parsing behaviour or the resulting MediaItem contents.

Inside the category loop, TrendingFragment reads "images" as a string and re-parses it into a JSONArray. It then walks that array, filling a MediaItem from each entry. The keys map oddly: "url" becomes the name, "id" the views, "category" the duration, "date" the url and "cname" the thumbnail. With locals called jsonArray1 and object1, nobody can tell at a glance which level of the JSON they are looking at. That is risky when the mapping itself is surprising. I'm renaming them to imagesArray and imageObject, the same names I'm using in TrendingCategoryActivity's equivalent loop, so the two readers line up.

I'm deliberately not touching the mapping or the string-then-reparse approach. The comment says that approach accepts both a nested array and a string containing one, and readers of MediaItem probably depend on the current field assignments. The misindented setDuration line stays as it is, so this remains a pure rename. Nothing else in the file refers to these locals. A test only needs to confirm that a sample payload, in both nested and string form, yields identical MediaItem fields before and after the rename.